The scale property on transformable layers is called `scale2`, exposed through `getScale2()` and `setScale2()`. The name says nothing about what is scaled. Readers cannot tell how it relates to `getScaleX()`/`getScaleY()`, the saved state's `scale` field, or the XML `scale` attribute. I want the property renamed everywhere it is read or written, to something that says it is the uniform scale applied to the layer's content. Callers in the drawing fragment, the sketch and bitmap layers, the XML codec and the tests should follow the new name. Behaviour and the saved sketch format must stay exactly as they are.

Today `TransformableLayer` keeps a private `Float scale2` that starts at 1f and is reset to 1f in `enable()`. `getScaleX()` and `getScaleY()` multiply it by ±1 depending on the flip flags. The pinch handler multiplies it by the detector's scale factor. The frame drawing divides the stroke width and corner length by it, so the on-screen frame stays constant. `TransformableState` copies it into a field named `scale` and restores it on undo, and the copy constructor carries it across. It is the single uniform scale of the content. The trailing "2" only hints that something else is also called scale, which probably means the X/Y accessors, and it explains nothing.

I'll rename the field, getter and setter in place to `contentScale`, `getContentScale()` and `setContentScale(float)`. Every other use in this class follows. I considered folding the value into the existing `getScaleX`/`getScaleY` pair and dropping the standalone accessor. Those methods are protected and bake in the flip sign, though. Callers like `centerInBounds` and the import code in `DrawingFragment` need the unsigned magnitude, so a separate public accessor is still needed. I also considered renaming it to plain `scale` to match `TransformableState.scale`. That would sit right beside `getScaleX`/`getScaleY` and invite confusion about whether it includes the flip, so `contentScale` is clearer.

The state's field stays `scale`. So does the XML attribute `"scale"` that `SketchXmlCodec` reads and writes. Renaming the attribute would break existing saved sketches, and the point is to keep behaviour identical. Only the Java calls in the codec change. In `onScale` the pivot arithmetic that recomputes `translateX`/`translateY` from `detector.getScaleFactor()` is untouched apart from the identifier. The comment in the frame-drawing code that names the field gets updated so it doesn't refer to something that no longer exists.

Several other places need updating. `SketchLayer` overrides the setter and ignores it unless `isDirty()`. Its constructors and reset path call `super.setScale2` deliberately to bypass that guard. The override and all the super calls must be renamed together. If only the base method is renamed, the old override would no longer override anything. Dirty-gating would then silently stop applying to scale, and the `@Override` annotation would fail the compile. `BitmapLayer.centerInBounds` reads the getter twice. `DrawingFragment` sets it from the computed `ratio` in two import paths and reads it back for the Crashlytics diagnostics. Those reads are diagnostic only, but they still have to compile against the new name.

Edge cases are only about completeness. The getter returns a boxed `Float` while the setter takes a primitive, and I keep that shape so no call site's unboxing changes. Reflection or string-based references to "scale2" would not be caught by the compiler. I should search the project for the literal string before finishing. Probably there are none, since serialization goes through the explicit `"scale"` attribute.

For tests, `LayerModelTest` sets the scale to 2, undoes, and expects 1. It then redoes and expects 2 again, which pins that the state round-trip still carries the value under the new accessor. `DrawingPanelsTest` checks imported bitmaps get scales of 4 and 10. Those assertions just switch to `getContentScale()` with the same expected values. Passing unchanged is the evidence that this is a pure rename. A codec round-trip that writes and re-reads the `scale` attribute would be worth confirming too.